Toggling a checkbox by its caption text does not work when the caption sits beside the checkbox rather than inside it. The toggle helper only looks at the node and its ancestors, so it falls back to clicking the caption, which does nothing. Toggling by label should hit the neighbouring box.

Right now `UiQuery.toggle` walks from the node up through `parentNode`. It clicks the first node whose `semantics().toggleState` is non-null, and if none is found it clicks the node itself. That works when the label is a descendant of the toggleable node. A common layout, though, is a row holding a checkbox and a separate caption, so the row has no toggle state and the caption is only a sibling. The walk never finds the box, and the final click lands on inert text. The fix is to search downward at each ancestor level: check the node, then recurse depth-first into its `children`. Because each ancestor's subtree is searched before moving outward, the nearest toggle wins, not some unrelated one higher up.

I only descend into children marked `placed`, so descendants that are not laid out cannot be picked. A toggleable node is still found first, just as before, but a toggle in a lower level's subtree now wins over a toggleable ancestor. If nothing toggleable exists anywhere up the chain, the fallback still clicks the original node.

One edge case is a row holding two checkboxes, where the caption belongs to the second. The search returns the first box in child order, which may be the wrong one. Tests should check three cases: a checkbox-plus-caption row flips when toggled by caption text, a labelled toggle whose caption sits inside it still works, and a caption with no toggle nearby still receives the plain click.

Separately, `Buttons` calls content as a `Function3` only when a scope exists. The inline note says icon buttons have no scope and pass a `Function2` content.